In BaseAdAgent, the third parameter of the failure callback onRequestFailed is named `worker`, which says nothing about what the value means. It is the retry delay. It should carry a name that says so, to make the failure path easier to read and maintain without changing behaviour.

BaseAdAgent overrides onRequestFailed(message, errorCode, worker) as final. It logs a "Failed to load" message with lastResponseTime when debug logs are on and a manager is present. It then forwards all three arguments to super, removes itself from the manager, and goes on to notify its content and load listeners. The third argument only passes through, and its name `worker` hides that it is the retry delay. Nearby code such as MediationAd already keeps a field called retryDelay, so `retryDelay` is the obvious name.

This is a pure rename. I update both the parameter and the argument passed to super, and nothing else in the method changes. Kotlin callers can use named arguments, so I should probably look for call sites that pass `worker =`. The super declaration's parameter name should probably also be aligned, to avoid a name-mismatch warning. No new test is needed beyond confirming the existing failure-path behaviour still compiles and passes.